The shape color settings dialog keeps the border line thickness in a private field named m_nTickness. The name is misspelled, and the misspelling also shows up in comments that refer to the field. That makes the code harder to search: someone grepping for "thickness" finds the shape's getBorderThickness and setBorderThickness calls but misses the dialog's own state. I would like the field and every comment that mentions it to use the correct spelling. The dialog's behavior must stay exactly as it is.

The dialog stores the line thickness in m_nTickness, and that field appears in several places. The initializer seeds it from m_oShape.getBorderThickness() and maps 0 to 1. The apply path passes it to m_oShape.setBorderThickness inside the single-pipe OR that builds nUpdateMask_fill. updateCircle_line turns it into a float pen width and derives CircleRadius from it. The seekbar callback for mShapeWidth_line raises a progress of 0 to 1 and then assigns the result to the field. Two comments also name it. One warns that setProgress can overwrite it through onProgressChanged. The other notes that it stays within 1..255.

Nothing here is broken at runtime. The misspelling is the whole problem. The surrounding API already says "Thickness" (getBorderThickness, setBorderThickness, checkLineThickness), so this one field is the odd one out, and a search for the concept misses it. The fix is a plain rename to m_nThickness everywhere the field is used.

I am doing it as a mechanical rename rather than touching anything around it. The code invites other edits, and I am leaving them alone. The zero-means-default handling is one. The magic preview-width arithmetic (progress*100/160*40/255) is another. The radius formula is a third. Changing any of these would alter behavior, and this change is meant to be behavior-neutral. The field is private, so it probably has no references outside this class. It is still worth a quick search of the project for the old spelling in case reflection, a subclass comment or a string relies on it. If the search turns up nothing, only this file needs editing.

For completeness, I will rename the field everywhere it appears: the declaration, the initializer, the apply-path setter argument, the local nPenWidth assignment in updateCircle_line, and the seekbar assignment. I will also update both comments so they name the new field. That way no stale references to m_nTickness remain in the documentation of the setProgress side effect or the 1..255 range. The neighboring m_nLineColor and m_nLineAlpha fields already read correctly and stay as they are.

No new test is really needed beyond the build passing. A successful compile shows that no reference was missed, because any leftover use of the old name would fail to resolve. If there is existing coverage of the dialog, a useful check is unchanged behavior. Opening the dialog with a stored thickness of 0 should still yield 1. Moving the width seekbar to 0 should still store 1. Applying should still call setBorderThickness with the seekbar value.